The coroutine bodies in the image picker check whether the resumed value is a failure through several different helpers: results.ResultChecks, g9.a_2.l, Preconditions, Checks. Each does the same job. I want every invokeSuspend/g body to use the standard Kotlin throwOnFailure helper so the check is uniform and easier to follow.

Right now ImageFilesFetcher.invokeSuspend calls ResultChecks.throwOnFailure(outcome) first, then queries the folder's images through viewModel.fileSource. It rethrows if the resumed value is a failure result and otherwise ignores it. The sibling coroutines reach the same behaviour through a mix of classes, several of them shared. Some use ResultChecks and some use an unclearly named g9.a_2.l. Others use Preconditions.throwOnFailure or Checks.throwOnFailure. Nothing is wrong in the behaviour. The scatter of equivalent helpers is the problem, and it makes each body harder to read.

I will point this file, and the others, at kotlin.ResultKt.throwOnFailure. That is the helper the Kotlin runtime itself provides, so no project wrapper has to be kept in sync. I swap the import, and ResultChecks goes away here. I still need to check whether ResultChecks and the other helper classes have remaining callers before anyone deletes them. A test should pin down two cases. A failure outcome still throws before the image query runs, and a normal outcome proceeds as before.